Several screen labels are built by passing half-built text through small, unclearly named helpers such as c2.s_2.l and c2.s_2.g. This makes simple strings hard to read and check. Examples are the meter button label "name (unit)" and the Polish photo counter "Zdjęcia: N". The same text should be built directly, plainly enough that anyone can see what appears on screen. The English and Polish output must stay exactly as it is.

Two labels in HandoverContent are built this way. The meter ActionButton label goes through c2.s_2.l. It gets a StringBuilder already holding the name and " (", plus meter.unitName and ")". The Polish photo counter goes through c2.s_2.g with "Zdjęcia: " and the integer from photoCountState. Nothing at the call site says what these helpers do. The parts they receive suggest they only append and finish the string, but I should check that they do not also format or trim. The same cleanup is under way elsewhere: StringFormat.concat/format, StringBuilders.appendAndBuild and K1.a_2.g are being replaced by plain concatenation.

I'll write the meter label as one StringBuilder chain that ends in toString(). The counter becomes "Zdjęcia: " plus the int, which matches the existing English "Photos: " branch. The comment that names c2.s_2.g needs to be reworded. If a helper turns out to treat null differently, a null unitName could render differently, so that needs a look. Once no callers remain, the unused imports can go. A test should pin down "Photos: 3" and "Zdjęcia: 3" for a count of 3, and the meter label format "name (unit)".